The grid item-click listener in the video descant fragment is named with a typo, "grieview" where "gridview" is meant. The sibling video fragments share the same misspelling. It makes the code harder to read and search, so the name should be spelled correctly everywhere with no change in behaviour.

In VideoDescantFragment the field holding the grid's AdapterView.OnItemClickListener is called grieviewItemClickListener. It is declared near the other listeners and passed to mGridView.setOnItemClickListener during view setup. The name is just a typo. It also clashes with gridviewRefreshListener, which is spelled correctly and is set on the same grid one line below. I'm renaming it to gridviewItemClickListener so the pair reads consistently. Behaviour stays identical because only the identifier changes.

The field is private, so inside this class only the declaration and the setOnItemClickListener call need updating. Other uses within the file should still be checked. VideoCollectFragment and VideoMatchFragment carry the same misspelled field and the same wiring, so I'm fixing them together to keep the fragments uniform. A few other misspellings in the video code are worth cleaning up at the same time: hideLefBtrn in VideoFragment, and a local in VideoRankFragment named InfoDetailBean that shadows its own type. No new test is needed. Building the project and checking that a grid item tap still opens the item confirms the rename.